When Edit is chosen on a screen that shows no chapter, such as Settings, the app stays in editing mode until the user presses back. Going Home during an edit can also leave the library editing with no book current. Edit should end at once when there is no chapter to edit, so editing never hangs on without a chapter.

Right now startEditing does nothing when pager is null. The library probably already counts as editing by then, and the editor bar may be in place, so the edit stays open until the user ends it some other way. That is why the test presses back on Settings. The done path already handles this case. It only runs the editor teardown when a chapter was being edited, and it always clears the custom action bar view. So I make the no-pager branch click btnDone, which ends the edit through the usual route. I chose that over adding a separate cleanup path.

The Home test also needs the fragment swap to finish first. The screen being left has to be gone, and the edit ended, before the caller updates the bar. So BaseActivity runs executePendingTransactions after it commits. I also update the comment in the done path. Tests check that isEditing is false right after Edit on Settings with no back press, and that it is false after navigating Home in the middle of an edit.